The test that runs SELECT * against every scripted table only checks that each query returns some rows. A table that returns the wrong data, such as empty or misparsed values or the wrong endpoint's payload, still passes. Each table's result should be checked for a specific value that the stub scripts for it, so that regressions in row mapping are caught.

Today everyScriptedTableAnswersSelectStar loops over a List.of table names (Projects, Users, Comments, Worklogs, and the rest through MyPermissions) and asserts only that rows(c, "SELECT * FROM " + table) is not empty. That is a weak check. If a table's column mapping breaks and returns rows of nulls, or if a query hits the wrong stubbed response, the test stays green. What I want is for each table to show that a known value from the stub fixture actually comes through: "Phoenix" for Projects, "Bob Builder" for Users, "BROWSE_PROJECTS" for MyPermissions, and so on.

I'll pair each table with its expected value in a flat String array and step through it two at a time. That keeps the list as compact as the current one without adding a helper type. Asserting exact rows per table would be brittle and long, so I'll take the whole result's toString() and check that it contains the value. I'll put the table name and the full dump in the failure message so a miss can be diagnosed. One cost is that a substring could appear in an unrelated column, but the chosen values are distinctive enough. The later assertions, such as the exact ADMINISTER row for MyPermissions, stay as they are. No production code changes. Each expected value has to match what the fixture really scripts, and I still need to confirm that, IssueFixVersions' "2024-01-31" for example.